If another screen has come to the front and the system then destroys an older screen behind it, an app open ad that finishes loading afterwards never appears. The ad should still show on whichever screen is currently in front, so it is not silently lost.

AppOpenManager tracks currentActivity through the activity lifecycle callbacks. onActivityStarted sets it to the activity being started, and onActivityDestroyed sets it to null unconditionally. So when MainActivity is destroyed after AboutActivity has already started, the reference to AboutActivity is cleared even though it is still in front. A later loadAd then probably finds no activity to show on and drops the ad. The fix I want is narrow: clear currentActivity only when the destroyed activity is the one it holds. I prefer this to tracking a stack of activities, because the existing "last started or resumed" behaviour is enough once stale clears stop happening. The comment on onActivityStarted needs rewording to say the reference lasts until that same activity is destroyed.

The test in PremiumAdsTest sets up MainActivity and waits for its first app open ad. It then sets up AboutActivity and pauses, stops and destroys MainActivity. After clearing MobileAds.testEvents it calls loadAd and idles, and it asserts that exactly one "appopen" is shown.